When a page is read aloud, the PDF reader is left open whenever text extraction throws. The PDF file the activity works on also stays on disk after the screen is closed. Both should be cleaned up so repeated use does not leak resources or storage.

In speakCurrentPage's background runnable I open a PdfReader on pdfFile.getPath(), extract the page text with PdfTextExtractor, and call reader.close() only on the success path. If getTextFromPage throws, the catch just logs, and the reader is never closed. Putting the reader in a try-with-resources fixes this for every exit path and keeps the existing catch. I am assuming PdfReader implements AutoCloseable, and I still need to confirm that against the library version in use. A finally block would also work, but it is noisier.

The second problem is in onDestroy. It destroys the ad view and shuts down tts, but it never touches pdfFile. pdfFile is probably a temporary copy the activity makes, so it accumulates. I will delete it there behind a null check, because the file may never have been set. I still need to verify that pdfFile is always a private copy and never the user's original document, since deleting the original would be data loss. That check is probably in whatever code creates pdfFile.

A test should confirm two things: the file no longer exists after the activity is destroyed, and a failed page extraction does not leave the reader open.